After a test that leaves a Compose screen running a continuous loop, such as the falling-balls game level that requests a frame on every frame, later tests in the same run stop getting Compose frames or dispatched tasks on the main thread. Resetting the host between tests should leave Compose's per-thread dispatcher able to schedule work again, so that each test starts clean whatever ran before it.

The reset in AppHost already clears BulbBroadcast's maps, resets isScanning and sets the ElKBroadcast gates before it calls startStandIns(). It does nothing about Compose. AndroidUiDispatcher.CurrentThread is bound to the thread and outlives any single test. When a test ends, the looper's queue is dropped, and with it whatever frame callback or trampoline message the dispatcher had posted. The dispatcher still thinks those requests are pending, because scheduledFrameDispatch or scheduledTrampolineDispatch stays true. So it never asks again, and its queued work in toRunOnFrame or toRunTrampolined sits stale. The new falling-level test, which pauses ShadowChoreographer and drives frames by the clock, is probably what exposes this.

The dispatcher has no public reset. I'll reach it through CurrentThread[ContinuationInterceptor] and use the existing field() reflection helper to set both flags to false and clear both lists. Clearing the lists matters because the runnables belong to a finished test and would otherwise fire against dead compositions. Reflection ties this code to Compose's private field names, so a Compose upgrade could break it; the failure would be loud, since field() probably throws when a name is missing. A test should show that the falling level, run after other Compose tests, still receives frames.